The card pager host interface does not compile because its default methods for setting items, removing an item, selecting a page and adding a page-change listener are marked internal. Callers such as the announcement pager presenter need these methods, so the project cannot build until they are usable.

The interface gives default bodies for setItems, removeItem, selectPage and addPageChangeListener, each declared internal. My understanding is that Kotlin does not accept internal on interface members, which are public by default, so the compiler rejects these methods. The announcement presenter also now calls selectPage and addPageChangeListener on its view, so these names have to resolve to callable members.

Dropping the modifier makes the methods public, matching how interface members work. The other option the code suggests is to make the whole interface internal, but implementers elsewhere are probably public classes, so that would cause new visibility errors. The method bodies stay the same. setItems still calls notifyDataSetChanged, removeItem still updates the data before notifyItemRemoved, and every addPageChangeListener call still registers a new callback. A test should check that removeItem removes before it notifies and that the listener receives zero-based positions.